The settings screen binding, and several sibling bindings, can each be built two ways. The caller can pass the views in directly. Or the binding can look them up itself through an id-to-index table and a long, hand-maintained list of positional casts. The second path duplicates the first and is easy to get out of step with the layout. In the settings binding it runs to more than a hundred numbered slots. It also discards a pile of lookups nobody uses. Each binding should be built only from the views its caller supplies, leaving one construction path to reason about.

SettingsBindingImpl currently has a public two-argument constructor taking a DataBindingComponent and the root View. It calls mapBindings with a count of 107 and idMap, then hands the resulting Object[] to a private constructor. That private constructor casts roughly ninety entries by fixed index into the long view-taking constructor. It then casts another seventeen entries into locals that are never read, including a LinearLayout at slot 5 and a Toolbar at slot 1. Finally it sets dirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag(root), sets dirtyFlags to 1 inside a synchronized block, and calls requestRebind().

The class comment already says that, unlike the other bindings, the views arrive as constructor arguments rather than being read from a table. The mapping path contradicts that description. It is also the riskiest code in the file. Every cast depends on a numeric slot lining up with a type in the layout, and nothing checks that the count and indices match. DayPickerBinding, TitleEditBinding, NotifySettingsBindingImpl and TimePickerBinding2 carry the same pattern at smaller sizes, so I am removing it from all of them together.

I considered keeping the mapping constructor and only pruning the unused locals. That would leave two ways to build the same object with different starting state, and the hard-coded indices would still be there to drift. Removing both the public two-argument constructor and the private Object[] one leaves the view-taking constructor as the only entry point. With the dead locals gone, the LinearLayout and Toolbar imports are no longer referenced, so they go too. I am leaving the id maps and their static registration blocks in place. The sibling files keep theirs, and whether anything else reads idMap still needs a look before deciding its fate.

The behavioural edge is pending-binding state. Today the mapping constructor leaves the dirty flags at 1 and schedules a rebind, so hasPendingBindings() reports true until executeBindings() runs. Without it, a binding built from passed-in views starts with whatever its field initializer gives. In the sibling classes that is 0, so hasPendingBindings() returns false after construction, and I am rewording their field and method comments to say that. For SettingsBindingImpl I need to confirm how dirtyFlags is declared and whether the view-taking constructor sets it. The root tag clearing and setRootTag(root) also happen only on the removed path, so I need to check whether the remaining constructor or its callers take care of them.

Anything that still calls the two-argument constructor will stop compiling. That probably includes static inflate or bind helpers, or code in the base binding classes. I need to search the project for each removed signature and move those callers to the view-taking constructor. Reflection-based or generated lookups of a (DataBindingComponent, View) constructor need checking as well, because they would fail only at runtime.

A test should build each affected binding through its remaining constructor with real or stub views. It should assert that the fields hold exactly the views passed in, and pin down what hasPendingBindings() returns immediately after construction. A compile-level check that no code references the removed signatures, together with a smoke test that the settings screen still inflates and binds, would cover the caller side.